The callback that the phone-state monitor fires on every telephony state change is named as if it reports a call result. The name misleads readers and implementers, such as the call manager, about what it receives: a raw phone state and number. Rename the contract so it says what it carries.

At present PhoneStateMonitor takes a CallResultCallback and calls onCallResult(state, incomingNumber) for every state change, before any filtering. CallManager implements that interface, and its onCallResult(int handle, String result) names its parameters as a handle and a result. In fact they are a telephony state and a phone number, and the method hangs up any current call. A reader of CallManager would think it reacts to the result of a SIP call. The behaviour is right. The naming is wrong at every layer.

I will rename the interface to PhoneStateCallback and its method to onPhoneStateChanged(int state, String number). I will update the constructor, the field and the invocation in the monitor, and the implementing class, its parameters and its comment. This is a rename, not a second interface next to the old one, because keeping both would leave the misleading name in use. Any other implementers or call sites of the old interface still need a look, and so does the interface file itself. A test should check that the callback still runs for every state, IDLE included, before the popup filtering, and that CallManager still hangs up an active call.